When recording stops on the video palette, the last unfinished frame and the saved track file are not reliably written before control returns. A save can finish with a missing or empty file. Stopping should leave the recording fully written and the save complete, so playback works straight away.

Right now stop() sets the stop flag, stops mAudioRecord if it is recording, and cancels recorderTimer, then returns at once. The record thread, though, is probably parked in a wait on recorderModes, and nothing wakes it. So it may never see the stop flag. Or it sees it only later, after the caller has already assumed the unfinished frame and, for a save, the file are on disk. I'll notify on recorderModes so the thread wakes, notices stop, and flushes what it has. Then I'll join recordThread so stop() only returns once that work is done. Waking it alone would still leave a race, and sleeping or polling would be guesswork.

I need a few guards. recordThread may be null if recording never started. stop() may also run on the record thread itself, and joining there would deadlock. If the caller is interrupted during the join, I restore the interrupt flag rather than swallow it. I should check that the record thread's loop really exits on stop after being notified, or the join will hang. A test should record strokes on the palette, save, wait for saveComplete, and assert that the .cwpk file is non-empty and plays back with visible ink.